In the pinned-header list, sticky mode never actually draws the pinned section header over the rows while scrolling. Also, once the list is scrolled away from the top, the wrong row views are made visible again. Scrolling should show the current header pinned at the top, pushed up by the next header, with the real visible rows restored.

Right now dispatchDraw in PinnedHeaderListView only calls super. The scroll logic computes currentHeader and headerOffset, but nothing ever paints that header, so sticky mode does nothing visible. The fix is to paint it after super, so it lands on top of the rows: save the canvas, translate by headerOffset so the next section can push it up, and clip to the header's measured height so it cannot bleed into the rows below. Then restore. I only do this when currentHeader is non-null and stickyEnabled is on.

The other bug is in the scroll loop. It iterates adapter positions from firstVisibleItem but passes i straight to getChildAt. That method takes an index into the visible children, so the lookup has to subtract firstVisibleItem. Otherwise, once the list scrolls down, it gets null or the wrong child and leaves rows hidden. A test should scroll past the first section and check that all visible children are VISIBLE. It should also confirm that drawing with a pinned header does not throw.